When the server rejects a link's saved settings, for example a cache timeout of "two minutes" that is not a number, the save currently looks like it succeeded. Refused settings should come back to the caller as an error carrying the server's reason, so callers know the change did not happen.

Today Link.saveSettings builds the request, calls getResult on the parent DFM and throws the response away, so a refusal from the server passes silently. Other calls in Link, like the target delete, already check resultsStatus and throw an NaException with resultsReason. I use that same pattern here instead of something new, so every failure reaches callers the same way. While I'm at it I also move _targets.remove(target) to after the status check, so a refused delete no longer drops the target from the local list. Target, Task and Policy save the same way and need the same check.

The test in LinkTest takes the beta link, sets its cache timeout to "two minutes" and calls saveSettings. It must fail if no exception comes. It must also check the exact message: "The timeout must be a number of seconds: 'two minutes'.", so the server's reason reaches the caller unchanged.